Several paths in the viewer screen crash or leave the UI stuck. When elements are opened from a list of ids rather than a URL, the missing or invalid guid alerts break because they assume a URL exists. The background wait for the next 3D frame can crash if the viewer is shutting down or the 3D view has gone away. Closing the bookmarks popup leaves its state, action bar and marker views behind. Picking a gallery image whose path cannot be resolved crashes. Each of these should fail gracefully and leave the screen usable.

The show-element flow takes guids either from `originalUrl` or from `elementGuidStrings`. The partial-match check already picks between the two. But the invalid-length alert and the check for guids missing from the first 3D publisher item always call `guidsFromUrl( originalUrl )`. When the request came in as plain ids, `originalUrl` is null. That call then probably fails outright, or at best yields nothing, so the alert falls back to the generic missing-element message. I want all three places to choose their source the same way: the URL when there is one, otherwise the given ids copied into an `ArrayList` through `Arrays.asList`. In the partial-match check I also treat a null `elementGuidStrings` as an empty list, because `Arrays.asList` would throw on it. Whether the other two paths can ever see a null array still needs a look.

Next, the wait loops. Two runnables spin while `getViewer3D().getES2Surface().getRenderCounter() <= startRenderCounter`, sleeping 100 ms each pass. On every pass they call `getViewer3D()` again and dereference the result with no check. If the activity is torn down, or the 3D viewer is released while the loop is waiting, that is a NullPointerException on a background thread. Even without a crash, the loop keeps polling for nothing. I am turning each loop into an explicit `while( true )` that reads the viewer once per pass. It returns when the viewer is null or `mShutdownInProgress` is set, and breaks once the render counter has moved past `startRenderCounter`. Returning rather than breaking matters. The code after the loop is meant to run only after a real new frame, so on shutdown it should not run at all. The sleep and interrupt handling stay as they are.

`removeBookMarksPopup` currently only calls `hideBookmarkCardView(false, null)`. That hides the card, but `mBookMarkPopup` stays true, the action bar stays hidden, and the marker views stay up. I am restoring the state right there. I set `mBookMarkPopup` to false and call `showActionBar(true)`. On tablets I hide `mMarkerTargetView`, remove and null out `mMarkerTooltip` if present, and make `mViewerActionbar` clickable again. On phones I hide `mBookMarkView` and call `mViewerActionbar.update()`. This split probably mirrors how the popup is opened on each form factor. I should check the opening code to confirm that these are exactly the things it changes.

The gallery result handler queries the media store and calls `moveToFirst` and `getString` with no checks. `query` can return null. The cursor can be empty. `getColumnIndex` can return -1 for a URI that does not expose the data column. Any of these crashes the activity. I am checking for a null cursor and closing it in a finally block. I read the path only when `moveToFirst()` succeeds and the column index is non-negative. When no path comes out, I call `newMessageView.cancelAddExternalAttachment()` instead of passing null to `setImageToMessageView`, so the message view does not sit waiting for an attachment that never arrives.

I am deliberately not moving the guid-source choice into a shared helper. The three call sites differ in how null ids are handled and in which checker they feed. A local conditional keeps each one readable without adding a new method.

For tests, a show-element request with ids and no URL should list the offending ids in both the invalid-length alert and the missing-from-target alert, not show the generic one. A wait loop should exit without a crash when `getViewer3D()` returns null or shutdown begins mid-wait. Closing the bookmark popup should restore the action bar and hide the marker views on both tablet and phone layouts. A gallery pick that returns a null cursor, an empty cursor, or no data column should cancel the attachment cleanly.